Receiver and argument null checks in the drawing lambdas and other small classes go through an unclearly named helper. It appears under different names in different places, such as s71.checkParameter and s71.jade. These checks should call the standard Kotlin null-check routine, so the intent is obvious and the behaviour is the same everywhere.

StripedBackgroundDrawer.invoke casts its argument to DrawScope. It then checks the receiver with s71.checkParameter(Canvas, "$this$Canvas") before drawing the slanted stripes. Other classes do the same kind of check through s71.jade, so one concept is spread across an opaque class under two method names. Readers cannot tell at a glance that this is a non-null parameter assertion. I replace each call with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I keep the parameter name strings exactly as they are, here "$this$Canvas", so any failure message still names the same parameter.

The same swap is needed in the sibling drawers, the top-bar and button content lambdas, and the constructors that call s71.jade. After that, s71 probably needs a look to see whether anything still uses it. A test should pin down that a null receiver still throws and names "$this$Canvas", and that a valid DrawScope draws as before.